The compose lambdas in this module return the Kotlin unit value through an opaque alias, je.o_2.a, instead of kotlin.Unit.INSTANCE. One spot even assigns je.o_2.a to a variable declared as kotlin.Unit. That is hard to read and ties every callback to an unclear helper. Every lambda body in SwitchComposeLambda and the other callback classes should refer to kotlin.Unit.INSTANCE directly, so the return value is obvious to readers and type-consistent.

In SwitchComposeLambda, each branch method ends in one of two ways. Some finish their composer work, or call composer.V() when skipping, and then return je.o_2.a. Others, such as the one that calls StatsComponentsKt.showSubtitle, return it straight after the call. The dispatch method also keeps a local declared as kotlin.Unit that is set to je.o_2.a and is presumably returned from its cases. That declared type tells me je.o_2.a is meant to be the Unit singleton. The name je.o_2 is unclear, and it hides that intent. I will replace every occurrence with kotlin.Unit.INSTANCE. I will not add a local helper or constant, because the standard reference is clearer and what other Kotlin interop code expects. Returned values and control flow stay exactly the same, including the composer.V() skip paths and the fallback flag that is never set to true.

The same pattern runs through many sibling classes implementing ye.a_2, ye.c_2, ye.e_2, ye.f_2 and ye.g_2, so I will make the same edit there. That way no caller ends up mixing the two forms. I still need to check whether je.o_2 is used anywhere else after this, and whether it can be removed. A test should confirm that each lambda's invoke still returns an object identical to kotlin.Unit.INSTANCE, both when it composes and when it skips.